The invoice tests don't use the invoice form the way a user does. The due date is typed into its field as a raw timestamp, not picked from a date sheet. The customer can only be picked by tapping the customer text field, not the surrounding customer area. List rows are read only after the tests force their own oversized layout, so a list that is squeezed or hidden on the real screen still passes.

I want tests that:
- pick the due date through its sheet and check what the field shows and what the server saves;
- can open the customer sheet from either spot;
- count only the rows the screen actually lays out.

Today `pickCustomer` waits until `customer_et` has a click listener, taps that same field, picks the row from `SelectCustomerBottomSheetFragment`, and returns to `createOrEditInvoiceFragment`. `rows()` calls measure on the RecyclerView with an exact width of 1080, then lays it out at 0,0,1080,5000 before reading its children. That forced layout is the weak point. Any list the real screen collapses or clips still reports every row, so a layout bug can't show up.

I'll drop the forced measure and layout and read `childCount` as the screen leaves it. The test for listing customers can then assert that both customers really appear. I could keep the helper and add a separate on-screen check. But the helper's whole value is reporting what a user sees, so the forced pass should go.

For the customer sheet I'll add a `from` parameter that defaults to `R.id.customer_et`, so existing callers don't change. The wait stays on `customer_et`'s click listener either way. That listener is only a signal that the form is wired, so it still works when tapping `R.id.customer_layout`.

For the due date I'll add a helper with these steps:
1. Tap `due_date_et` and reach `selectDateBottomSheetFragment`.
2. Set the sheet's `date_picker` with `updateDate`, whose month is 0-based, and click `confirm_button`.
3. Idle and return to the form.

This needs other pieces to exist: the date sheet fragment with its binding and layout, a navigation destination for it, and the form opening it and taking its result. The sheet writes into the shared invoice view model's due date and keeps the time of day. The form side probably needs a look too, since it takes a date formatter now.

The creation test should pin down three things:
- the field reads "31/01/27" after picking 31 January 2027;
- the saved `due_date` starts with "2027-01-31T";
- the saved total is 95.0, which checks that the discount and tax are both applied.